The main-tab fragments each push the skin module into the top bar through a differently named method, and the Pai friend page uses yet another for its event-driven redraw. I want one way to configure the bar and one way to redraw it, so every page's bar is laid out consistently from the skin configuration.

Today PaiFriendFragment hands topBarModule to mainTabBar through applyModule, then sets the tab layout's view pager and adds its custom centre view. Separately, an event handler calls reset() inside a try/catch so a failure cannot crash the screen. Other pages use setModule, bindModule or initData for the same job, and setAvatar or updateUserInfo for user info. MainTabBar is being rebuilt as a FrameLayout. Its setConfig stores the Module and calls refresh(). refresh() returns early when no module is set, and otherwise re-applies the bar colour, left side and centre from the stored module.

So I switch the Pai friend page to setConfig and refresh. An event that arrives before the module is set does nothing instead of failing. I keep the try/catch, but its comment still says reset() and should be reworded. The custom centre view is added after setConfig. I still need to check whether a later refresh() re-applies the centre over that added view. A test should check three things: refresh() with no module does nothing, setConfig lays out the bar, and refresh() after setConfig gives the same result again.